In SuccessOrderMinshiFragment, a "jerry" broadcast with change set to "yes" reloads whichever list the broadcast's isSign extra names. If the extra is missing, it defaults to the signed list. A fragment showing the unsigned list can end up loading the wrong data. Each fragment should reload its own list.

Right now the receiver in SuccessOrderMinshiFragment reads isSign from the intent with a default of 1. When "change" equals "yes", it posts a reload to the Handler of the thread running onReceive, so the reload runs after the current delivery. Every instance of the fragment hears the same broadcast. So the sender's isSign, or the default of 1 when it is left out, decides the list for all of them, and that is not necessarily the list each one displays. The fragment already has its own isSign field, which is probably set when it is created. That field is the right source.

The simplest fix is to read SuccessOrderMinshiFragment.this.isSign inside the receiver instead of the extra, and to keep the action and "yes" checks as they are. Senders that still put isSign on the intent become harmless; it is simply ignored. I should check that the field is assigned before the receiver is registered. A test should send the broadcast with a mismatched isSign extra, and with no isSign extra at all, to a fragment holding each value. It should then check that the reload uses the fragment's own value.